The getters on SessionComponent are named after the wrong services. getReporter returns the FilterManager, getConnectionManager returns the SettingsRegistry, and there are many more like them. This misleads anyone reading the panels and actions that use them. Each getter should be named for the type it returns, and all callers should use the new names.

Right now, TopMethodsPanel builds its tree table with withSettings(session.getConnectionManager(), savedDataKey). It also attaches refreshListener through session.getReporter() in addNotify and detaches it in removeNotify. The interface declares getConnectionManager as returning com.alvero.settings.SettingsRegistry and getReporter as returning FilterManager. The calls work, but the names hide what they actually touch.

I am renaming most of the getters on the interface after their return types: getFilterManager, getSettingsRegistry, getSettingsController, getExitHandler, and the rest. The defaults inside the interface need to follow, such as getMainWindow, startSession and shutdown. Every caller has to switch too, including CallTreePanel, CallTreePanel2, MergedCallTreePanel and OpenSnapshotAction. Keeping the old names as deprecated aliases would leave two misleading ways to reach each service, so I am dropping them outright. The compiler will point out any caller I miss.

This panel's behaviour stays the same. The same objects are fetched, and the listener is still added in addNotify and removed in removeNotify. Nothing new needs testing. An existing check that the listener detaches on removeNotify is enough, if one exists.